The report screen still depends on the old tracking helper, the old logging utility, the old report network interface and its own meeting-specific callback classes. Those pieces are being consolidated into shared report, logging and action-tracking modules elsewhere in the project, so this fragment needs to move onto them. Otherwise it stops compiling or diverges from the rest of the app. Users should see no difference. Live and meeting complaints must send the same fields, fire the same tracking event, and show, refresh and dismiss the screen exactly as they do now.

Right now ReportFragment logs through LogUtils.d with the "W3C/ReportFragment" tag. It logs in onCreate, for the status and navigation bar heights, and for the chosen reasonType and detailText. When a complaint is submitted, the code branches on relation type. For a live room, it calls ReportHelper.reportFunction with event id "922603190192" and a Page map. It then builds a Retrofit instance with JsonConverterFactory, ScalarsConverterFactory and the OkHttp client, creates ReportApi and calls reportLive with description and liveId. The meeting branch does the same through reportMeeting with description and meetingId. That chain composes Io_Main, hooks MeetingReportRefreshConsumer on subscribe and ReportFinishRunnable on finally, and subscribes with MeetingReportSubmitListener. It ends with CommonUtils.collect.

The need comes from consolidation happening in other files. Tracking moves to ActionReporter.reportAction and logging to LogFacade. The network interface becomes ComplainApi, with addLiveComplain and addMeetingComplain. The subscribe, finish and result callbacks now live as shared classes in app.report. ReportFinishRunnable is currently referenced without an import, so it probably sat next to the fragment; it now has to come from app.report. The old names may disappear, so this fragment has to switch over rather than wait.

I could keep thin aliases or wrappers under the old names so the fragment stays untouched. That would leave two parallel vocabularies for the same behaviour, and the meeting-specific consumer and listener would keep duplicating the generic ones. Switching call sites directly is simpler, and each swap is mechanical. The event id and Page map stay identical, and so do the map keys "description", "liveId" and "meetingId" and the log messages. Only the receiver names change.

The edge cases sit in the new signatures. addLiveComplain and addMeetingComplain must take the same Map<String, Any> and return a stream type that still works with Io_Main and subscribeWith. The meeting chain's subscribe hook now becomes ReportConsumer and its result observer becomes ReportSubmitObserver. I need to confirm these do what the meeting-specific classes did: show the refresh state on subscribe, toast on success or failure, and close the page. If ReportConsumer behaves differently from MeetingReportRefreshConsumer, for example by not showing a loading state, that would be a visible regression. The live branch probably uses ReportRefreshConsumer, ReportSubmitListener and ReportDismissRunnable, since I am importing them. I still need to check that its chain matches the new types as well.

Beyond this file, the app.report classes and ComplainApi must exist and accept a ReportFragment in their constructors. The old ReportApi and the meeting-specific classes can be removed once nothing else references them, which still needs a search. The LogFacade.d signature has to take a tag and a message the way LogUtils.d did.

A test should pin down the request body for each relation type: the same keys and values as before. It should also check that the live branch reports action "922603190192" with the same Page value. For both branches, the finish runnable must run after success and after error, and the screen must dismiss on success. A small check that the logging calls still use the "W3C/ReportFragment" tag would also guard against accidental drift.